The string validators for package names, class names, camelCase and PascalCase carry a misleadingly named local: the cast input is called `result` while the outcome is called `ret`. They also compute a `valueString` that is never used. Tidy this up so the code reads clearly, without changing validation behaviour or messages.

In PackageNameStringValidator the validate method casts obj to PackageNameString and stores it in a variable named `result`. It keeps the ValidationResult in `ret`, and it computes `valueString` from the input but never reads it. A reader expects `result` to be the outcome, so the names invite mistakes. The dead `valueString` is noise. Behaviour is fine as it is. Null or empty values pass, and anything else is matched against PATTERN, with the "Should be a valid package name (e.g. net.pellenor.test)" error on mismatch.

I'll rename the ValidationResult to `result` and the cast input to `value`, and drop `valueString` entirely. Only names change, so the branches stay identical: null object, null value, empty value, pattern mismatch. The same copy-paste shape exists in JavaClassNameValidator, CamelCaseStringValidator and PascalCaseStringValidator, so I'll apply the identical cleanup there to keep them consistent. Existing tests should pass unchanged. They should keep covering null, empty, valid and invalid inputs, plus the exact error text.